When the SSL settings are missing or broken (no DMSSLConfig bundle on the class path, an unreadable keystore, a bad password), the socket factory still gets built. It only traces the failure and is left with no underlying factory. The real cause then disappears, and whatever goes wrong later, such as an HTTPS request from the federator, fails far from the source with no useful message. Setup failures should reach the caller as an IOException that keeps the original cause, so someone can see why an HTTPS request could not be made.

Today the DMSSSLSocketFactory constructor sets sslSocketFactory to null, tries to load the configuration and stores, and has four catch blocks. Each one only calls DMRASTraceLogger.exception and exit and then returns normally. The result is a factory object whose sslSocketFactory is still null, and the class comment even says so. Any later call that hands off to that field fails with nothing that points back to the missing bundle or the bad store. That explains why the federator's HTTPS path gives an uninformative failure when the test class path has no DMSSLConfig settings.

I want the constructor to keep tracing exactly as it does now, and then throw. An IOException is rethrown as is. The first catch, whose type I should confirm in the try body, is rethrown as well. A MissingResourceException and the final catch-all Exception are wrapped in a new IOException so the cause survives. I choose a checked IOException over a runtime exception because socket creation already lives in IOException territory, and callers like the HTTP commander probably already handle it.

The checked exception has to travel outward. getInstance gains throws IOException. SSLCredentials.getInstance and its constructor do too, because that constructor builds its own factory. getDefault is the awkward one. It matches SocketFactory.getDefault, which declares no checked exception, so there I wrap the failure in an UncheckedIOException. Other callers of getInstance and SSLCredentials will need a look so they compile and either pass the exception on or handle it. One edge case: getInstance probably caches the instance only once construction succeeds, so a failed attempt should leave the cache null and let a later call try again. I need to check that.

The test should stand up a loopback ServerSocket so the request actually reaches socket creation. It then sends a trivial ClientRequest through HTTPCommander to an https URL, with no DMSSLConfig on the class path. It should assert that an IOException comes out and that its cause is a MissingResourceException. That pins down both the throwing and the preserved cause.